Zone markers and range-availability markers on the driver map are turned into bitmaps by a helper from the menu configuration code, not by the map's own icon-rendering utility. Marker bitmap creation should go through the same map-side path as other map icons. This keeps rendering consistent and keeps the map code from depending on menu code.

Right now ZoneMarkerFactory inflates a zone marker view, sets its label, calls requestLayout, and passes the view to MenuConfig.toBitmap. createRangesMarker works the same way: it sets the text view, requests layout, and converts the binding root with MenuConfig.toBitmap. A marker factory calling into menu configuration is an odd dependency. The map package already has a place for view-to-icon helpers, and MapFragment is moving its imports toward via.driver.ui.map.utils.MapViewUtils. So I'll import MapViewUtils and return MapViewUtils.createIcon(...) from both methods.

The inflate, text setup and requestLayout steps stay as they are. Only the final conversion call changes. I still need to confirm that createIcon measures and lays out an unattached view the way toBitmap does, including the wrap-content sizing of the label that the existing comment about the bitmap relies on. A test should check that both methods return a non-null bitmap with non-zero dimensions, and that long labels or range strings are not clipped.